The offerwall's layout configuration has two separate int fields that both describe the list layout: `layout_2` and `listLayoutId`. The view that builds the list inflates `listLayoutId`, and the template fills in `listLayoutId`, so `layout_2` sits unused and its comment suggests a tab-list role it no longer plays. This confuses anyone customising the offerwall about which field to set. There should be one field for the list layout, documented plainly. The template should also supply the feed and icon list-style backgrounds it currently omits.

Today `TnkAdWallLayout` holds both `layout_2` and `listLayoutId`. `AdWallListLayout` inflates `wallLayout.listLayoutId`, and `TemplateLayoutUtils.getBlueStyle_01` assigns `listLayoutId`, so `layout_2` is carried around with nothing reading it here. Its comment calls it the layout of a list inside a tab, where 0 means the list layout itself. The two values are serialized side by side, as the first two entries of the int array in `writeToParcel` and read in the same order in the Parcel constructor.

I keep `layout_2` and drop `listLayoutId`. `layout_2` matches the naming the other layout holders probably use, and other code that fills these objects likely sets it already. Its comment should say what it means now: the list layout, where 0 means not assigned and the built-in one is used. `AdWallListLayout` then inflates `layout_2`, and the template assigns `R.layout.com_tnk_offerwall_layout_list` to it. While I am in the template I also set `bgListStyleFeed` and `bgListStyleIcon` to the drawables for the feed and icon list styles, so the style toggle has backgrounds. The fallback for 0 is not handled in `AdWallListLayout`, which inflates whatever id it is given. Whether another part of the code substitutes the built-in layout before that point still needs a look.

The parcel format shrinks by one int. Reader and writer must drop the field at the same position, or every later field would shift. A parcel written by the old code and read by the new one would be misaligned, but parcels only travel within one build, so this is acceptable. Every other reference to `listLayoutId` must be removed or the build fails. A test should round-trip a populated `TnkAdWallLayout` through a Parcel and check `layout_2`, `idTitle` and the trailing `isHelpDeskPopupStyle` survive unchanged.